The news list has no card for the small "精选" (featured) layout. Items of that kind have no registered composable, so they cannot render in the Compose feed the way the horizontal and vertical featured cards already do. Some featured items also arrive without a title and show a blank header even though another title field is available. Both variants should render with a visible title.

Today `JingXuanItem` takes a `JingXuanViewModel`. It renders the header with `NewsTitle(item, item.title)` and switches on `JingXuanVerticalViewModel` to stack children in a `Column` instead of the horizontal row. Card types are found through `@AutoService(INewsListComposableService::class)` classes that extend `NewsCardService`. There is one for `JingXuanViewModel` and one for the vertical model, and nothing for `JingXuanSmallViewModel`, so the small variant never gets a Compose card.

I'll register a `JingXuanSmallComposable` that reuses `JingXuanItem` rather than write a separate layout, since the small card is the same title plus child strip. This only compiles if `JingXuanSmallViewModel` is a subtype of `JingXuanViewModel`, which I still need to confirm. It isn't the vertical model, so it takes the non-vertical branch. For the title I'll fall back with `item.title ?: item.composeTitle` so a null `title` no longer leaves the header empty. An empty-string `title` still wins over `composeTitle`, and I need to check whether that case happens. A test should check two things: a small item resolves to this service and renders its children in the non-vertical layout, and a null `title` shows `composeTitle`.